The custom word list screen no longer builds against the rest of the app. It still uses a status bar tint helper under an unclear short name. It reads the book-id argument key through a nested holder that the activity no longer exposes. It treats the network check as a property and assumes the word-list response and list items have their old shapes. The screen should compile and work again: tinted status bar, correct book id, reloading after lists are deleted, and deleting the lists the user actually checked.

Right now the fragment wires itself to an old set of collaborators. The status bar tint comes from a class imported as `com.c.a.a`, whose meaning is unclear. It calls two overloads both named `a`, one for enabling the tint and one for the colour. The book id goes in and out of the arguments bundle through `CustomWordActivity.ExtraKeys.bookIdKey`. Connectivity is read as `NetworkUtils.isConnected`. When deleting in manager mode, each checked item contributes `it.data.id`. Sibling fragments are moving the same way: they drop the short-named helper in favour of `SystemBarTintManager` with `setStatusBarTintEnabled` and `setStatusBarTintColor`, and they use flattened activity constants. So this screen has to follow the same API.

The tint swap is mechanical. I construct `SystemBarTintManager(activity)`, then enable the tint and set `colorMainTitleBg` with the named methods. That matches exactly what the other fragments do, so the status bar looks the same across screens. The argument key is the same story: `newInstance` and `observeViewModel` must both use `CustomWordActivity.bookIdKey`. If only one side changed, the bundle would round-trip to a null `bookId`. `NetworkUtils.isConnected` becomes a function call in both places it is checked: the header's add button and the add button further down.

The first observer needs the most thought. It currently watches `getBaseInfoLiveData()` and reloads the user's lists on every emission. But base info is also what the limit check below reacts to after the header button calls `loadBaseInfo`. Reloading the lists there is probably not what we want. The moment that actually changes the list set is a deletion, so I point this observer at `getDeleteResult()` and have it call `loadMyCustomWord()`. The comment above it still talks about base info and will read oddly afterwards, so it deserves a look.

The word-list model now declares `myWordList` as nullable. The observer already guards on `it != null` and then treats the list as present, both when filling the adapter and when deciding whether to inflate the header or hide the manager toggle. I keep that assumption with `!!` rather than inventing a new empty-state path. The down side is that a response with a null list would now throw instead of rendering. That edge needs watching if the backend can send it. The add-button path already reads `myWordList?.size ?: 0`, so it keeps working unchanged.

For deletion, the item's identifier field is now `wordListId`, and that is what the delete request needs. Collecting `it.data.wordListId` for every checked adapter item keeps the existing selection logic and only changes which field is read. It is worth confirming that nothing else in this fragment still reads the old field name. The view model should also expose `getDeleteResult` with the emission semantics I am relying on.

Tests should pin down four things. First, `newInstance(bookId)` followed by argument reading yields the same id. Second, a delete emission triggers `loadMyCustomWord`, while a base-info emission no longer reloads the lists. Third, the ids sent for deletion are the `wordListId` values of exactly the checked items. Fourth, an empty list hides the manager toggle and a non-empty one inflates the header. A quick manual run should confirm the status bar takes the title colour and that both add buttons show the network toast when offline.